Tests that simulate a second start of the app have to reset the SDK's static fields by hand, and each test picks its own subset to clear. StartupTest clears only three of them before calling init again. We want a one-call way for a test to model the next launch: the SDK statics are fresh, and the saved preferences and server stay as they are.

Today the Host constructor does everything in one block. It nulls the SDK statics (YHSDKAccount instances, AccountUtils fields, Country.allCountries and others), then clears the Facebook access token and Unity messages, starts a new GameServer, points AccountRequests.configUrl at it, and builds MainActivity. StartupTest repeats part of the static clearing inline before calling host.init() again. That is fragile: any static it forgets carries state into the "second start", which makes the test drift from what a real relaunch does.

I will split the static clearing out of the constructor into its own static method. A new restart() method calls that reset and then init(). It deliberately does not build a new server, clear the token or rebuild the activity, because a relaunch keeps the saved preferences and the same server. That way the request count in StartupTest still measures cache reuse. StartupTest should switch to restart(). A test should pin that the second start hits the server only once more and still reads the countries from the cache.